The cover-image and color-palette loading in CoverLoader no longer compiles now that the API calls behind it are implemented in Kotlin. It should build again, keep logging API failures at their own severity, and keep retrying. Unrelated errors must still propagate, not be silently logged.

Both loading loops in CoverLoader wrap their API calls in a try that catches ApiException and logs it through AppLogger with e.getSeverity(). The calls now come from Kotlin code that declares no checked exceptions. If ApiException is a checked exception, which the compile failure suggests, javac rejects a catch clause for a checked exception that the try body never declares. At runtime, though, Kotlin can still throw it. One fix is to add @Throws on the Kotlin side, but that touches the other module and every other caller. Instead, I catch Exception and test with instanceof ApiException. A match is cast and logged with its severity, as before. Anything else is rethrown.

Because the try body declares no checked exceptions, Java's precise rethrow lets me throw e without adding a throws clause. Non-API runtime exceptions escaped before and still escape now. The retry loop continues after a logged ApiException. The retries == 10 exit check after the try is unchanged, so the loop still ends on the tenth attempt.

I apply the same change to the cover-images loop and the color-palettes loop. A test should check that an ApiException is logged at its severity and retried, and that a RuntimeException propagates out.